Map provider detection in MapProviderMatcher is hard to read and maintain. Every branch of detectProvider and detectLegacyProvider calls an opaque helper, s_2.Z, with magic trailing arguments, so a reader cannot tell at a glance that each branch is a plain substring test on the name. I want both functions to read as ordinary, idiomatic Kotlin and to stop depending on that unclear helper. Which provider string comes back for a given name must not change, so callers see no difference.

Today both detectProvider and detectLegacyProvider run a when block. Each branch calls s_2.Z(name, marker, false, 2, null) and returns a short provider key such as "amap", "arcgis" or "google", and the else branch returns an empty string. The arguments false, 2, null look like a case-sensitive flag, a default-parameter bitmask and a marker object, which is how a call to an extension with defaulted ignoreCase usually looks. So each branch is probably just a case-sensitive "name contains marker" test. I still want to check the body of s_2.Z before I rely on that reading.

If that reading holds, the standard library's String.contains with its default ignoreCase of false does the same job. I will swap it in for every branch and drop the iu.s_2 import, because nothing else in this file uses it. I will keep the branch order exactly as it is, since when takes the first match and a name could hold more than one marker. I will not change it to a case-insensitive or regex match. That would change behaviour, and the point here is to make the code clearer without changing results. Other files use s_2 in the same way, for example the Uuid formatter that calls s_2.A on a byte array. Those probably get the same treatment, but each one needs its own check.

Tests should pin down that each marker maps to its key and that unknown names give "". They should also show that a name differing only in case does not match, and that a name holding two markers resolves to the earlier branch.